The restrict-volume card keeps its volume-limit slider in a public property named `balanceSeekBar`. That name is misleading: the slider has nothing to do with balance. It is bound to the `volume_limit_seekbar` view and sets the restriction level. The switch listener also calls its checked flag `b`, which says nothing. Anyone reading the card or writing tests against it has to work out what these names mean. The identifiers should describe what they are, and the card's behaviour must stay exactly the same. The UI test that drives the slider should keep working after the rename.

The card binds its seek bar from `R.id.volume_limit_seekbar` but stores it in a `lateinit var balanceSeekBar`. The name looks copied from a balance control. The same field is used in several places. `initFirst` sets its `OnSeekChangeListener`. The `level` getter returns its `progress`. `updateVolumeRestrict` sets its progress after setting the switch. The enable/disable method toggles its `isEnabled` and sets its alpha to 1f when enabled or 0.6f when disabled. In the switch's `setOnCheckedChangeListener` lambda, the checked flag is named `b`. That flag decides whether `onRestrictVolumeChange` gets it (only when `compoundButton.isPressed`) and whether `expandableLayout` shows `expandContent` or null.

There is no functional bug. The problem is readability. A reader of the enable/disable code sees "balance" next to a volume restriction and could reasonably think the card holds two sliders. The `b` parameter makes the branch that drives the expand state harder to follow than it needs to be.

I'll rename the property to `volumeLimitSeekBar` so it matches its view id. I'll also rename the lambda parameter to `isChecked`. Inside the lambda, that name shadows the class-level `isChecked` getter. Both mean the switch state, though, and the lambda's value is the freshly delivered one, so the shadowing can't mislead. The alternatives would be to add a properly named getter and keep the old property, or to make the field private and expose only `level`. The first leaves the confusing name in place. The second breaks the test that touches the bar directly. A plain rename is the smallest change that fixes the naming.

The property is public, so code outside the class may reference `balanceSeekBar`. The dashboard jobs test does: it asserts the bar `isShown` after turning the switch on, then touches it at the far end. That test has to move to `volumeLimitSeekBar` along with this change. Other callers probably don't exist, but I still need to search the project to be sure, because a missed reference fails to compile, which at least makes it loud. Nothing else should change. The view id, the listener bodies, the ordering in `updateVolumeRestrict`, the `restrict_80` text branch, and the odd 0.6f versus 0.5f disabled alpha all stay as they are. This change is about names only.

The existing test already pins the behaviour that matters. After the switch is touched, `restrictOn` becomes 1 and the last 0x06 payload is `bytes(1, 0)`. The slider becomes visible because the expanded content follows the checked state. Touching the slider at 1f drives `restrictType` to 2, and the label reads `restrict_92`. If that test still passes after the rename, the binding to `volume_limit_seekbar`, the listener wiring and the expand logic are unchanged. I don't plan a new test for a pure rename, since the compiler and this one test together cover it.